Each Robolectric test class in the app carries its own private helper for typing text into a field, and some also carry their own spinner selection, activity-hop and home-navigation code. These copies have already drifted apart. The tests should share one set of these helpers so behaviour stays consistent and the test classes stay short.

Today PwdNewRegistationTest ends with a private static type(Activity, int, String) that finds the view, casts it to TextView and calls setText. Form6Test has the same helper. Form7And6BTest has a looser type(Object, int, String) that accepts either an Activity or a View, plus its own select and next. The copies already differ in signature, and that kind of drift tends to grow. The shared test class Host already exists in pwd.eci.com.pwdapp, with start and waitUntil. That makes it the natural home for type, select, next and an open that goes from the home tiles to a target activity. So in this class I drop the private type and the now-unused TextView import, and statically import Host.type.

Host.type has to accept the call shapes used here, meaning an Activity plus an id. It probably should keep the View overload as well, since Form7And6BTest relies on it. Form6Test keeps its own choose helper on purpose, because its pages reuse spinner ids, so Host.select cannot replace it. I don't change any behaviour in this test. What it pins down stays the same: the stored form fields and the alert message ending with "Reference number: " plus the stored refNo. It just has to compile against the shared helper and still pass.